When a request to stop private sharing fails, the handler does nothing: the progress indicator stays on screen and the caller's failure callback never fires, so the UI appears stuck. A failed request should end the progress display and report the failure. Separately, a sharing read that yields no result should not leave a release pending.

In `onRequestComplete`, a non-null `res` logs the analytics event (unless `silent`), calls `removeFromShare()` and registers as a share-list listener, so success is reported later through `onSharesChanged`. A null `res` falls through with nothing done, and the comment even says no callback runs on failure. I'll add an else branch that calls `dismissProgress()` when not `silent`, which matches how the analytics call is guarded, and then runs `failureCallback` if it is non-null. I'm putting the cleanup right here rather than relying on some listener, because on failure no listener is registered, so nothing else would ever clean up.

Further down, the `needRelease` flag is only cleared inside the branch that handles a present result. When the outer condition fails, it stays true and a release probably happens later that shouldn't. I'll clear it in an else branch too. The comment at the top of `onRequestComplete` needs updating to match. Tests should check that a null record dismisses progress only when not silent, that it invokes the failure callback, that it tolerates a null callback, and that no share-list listener gets added.